When the menu screen is rebuilt after a configuration change, such as a rotation, it should show its sections and items again as before. The items should be fully visible, with the second section still titled "IN VETRINA". Users should not land on an empty or faded menu after turning the device.

Today MenuActivity is probably filling its list only on first creation, or running an entry animation that leaves items transparent when the activity comes back from saved state. It is reached from the home through tapMenu, which gives the intent it is launched with. After a recreate the decor view should still hold three section_title views, the second reading "IN VETRINA", and the second item_container should have alpha exactly 1. I still need to look at how the activity builds its list and handles its animation on a restored start, and make it rebuild from the intent either way.

For the test I rely on a recreate helper in AppTest. It saves instance state, destroys the controller, then builds the activity again from the same intent with that state. After about 500 ms of run time I check the three conditions above. The same helper also covers the splash and the home screen under recreation.